Scanning my own QR business card with 扫一扫 does not open the person's card page. The scanned card pages (ZxingUserDetailActivity, ZxingCompanyDetailActivity) expect the QR payload as Base64 of the UTF-8 content and decode it first. The generator, however, puts the raw string into the code. Generated codes should match what the scan side reads, so that a card made in the app can be scanned in the app.

Right now createQRCode hands the caller's string directly to QRCodeWriter. The CHARACTER_SET hint is "utf-8" and the margin is 1. The card pages reached by scanning decode the payload as Base64 before parsing it, so a raw string from ZxingDetailActivity probably fails that decode and the scan leads nowhere. I could change the readers to accept raw text instead, but they are the established format, and other codes already in circulation are probably Base64. So the generator should conform to them. I'll turn the string into UTF-8 bytes with Charset.forName("UTF-8") and encode them with the project's own cn.mellerex.wepi.mclient.utils.Base64.encodeString. I use a fully qualified name so it can't clash with android.util.Base64. Base64 output is ASCII, so the utf-8 hint no longer matters for the payload, but keeping it does no harm. Encoding Chinese names from UTF-8 is the edge case that counts. The javadoc needs to say the code holds Base64.

A test should build the card from MyInfoDetailActivity and take the bitmap from zxing_img. It then feeds the bitmap as an NV21 preview frame into CaptureActivity.onPreviewFrame and checks that the person's card page opens with the right details.